The breakpoint-instance code in the debug UI has redundant local-variable patterns: a variable is declared as null and then assigned on the very next line. There is also an unneeded cast on an adapter lookup. These produce compiler warnings and make the code harder to read. The code should be tidied up with no change in behaviour.

In isEqual, isReadType and isWriteType are each declared as null and then immediately assigned from memento.getBoolean on the next line. The null initializer is a dead store and adds nothing. The label provider has the same two-step pattern for fullPathObj. It also casts the result of getAdapter(IDebugTarget.class) to IDebugTarget, which is probably redundant because getAdapter is generic and already returns that type.

I'll merge each declaration and its assignment into one initializer, and drop the cast. Behaviour stays identical. The rest of the comparison logic in isEqual stays as it is, including the range string check. I'm deliberately not fixing the unboxing of a possibly-null Boolean from the memento. That would be a behavioural change and belongs elsewhere. A test isn't really warranted; existing memento round-trip and label tests should still pass unchanged.